Stop the SDK from reading saved username/password form data out of the app's webview.db during legacy account migration. The behaviour is unnecessary, reaches into storage the SDK does not own, and should be dropped. The legacy migration test should no longer set it up or exercise it.

Right now the legacy database test builds a webview.db with a formdata table holding username and password rows, then calls readFormData() on both the SDK account database and the app database after checking the migrated users. That path pulls credentials out of the WebView's own storage, which the SDK has no business touching. It probably adds nothing to migration, because the USER_INFO rows already carry uid, password and token. So I am removing the form-data reading from the account database classes rather than hardening it. Keeping it around behind a flag would still leave the WebView coupling in place.

Because the test calls readFormData directly, it has to lose the webview.db setup and those two calls, or it will no longer compile once the method is gone. The USER_INFO migration checks stay as they are: two users, the second reading "lewan003 pw3333 tk3 1", and deleting lewan002 leaving lewan003 first. Any other callers of readFormData still need a look.